The test comments point at numbered "jobs", as in "Jobs 41 and 42" or "Job 1". Those numbers mean nothing to a reader of the code. Each comment should say only what it checks, so that it stays readable and correct without an outside list.

The class comment of ProfileTabTest opens with "Jobs 41 and 42:", and a comment inside the logged-in test opens with "Job 1:". It sits above the check that the bottom navigation's selected item is the Cabinet tab. The text after each prefix already says what is being checked: the Cabinet tab showing the logged-out profile and the server's cabinet data, and the Cabinet tab being selected. The prefix only links the test to some numbering a reader cannot look up. I will drop it and capitalise the sentence that follows. The parenthetical pointing to UnreadBadgeTest is a real cross-reference, so it stays.

The same prefixes sit at the head of the comments in the other test classes: the feed refresh, Messages, balance, photo message, unread badge, edit flow, advert card, saved-search and filters tests. They get the same treatment. Where "Job 14:" sits mid-sentence in the filters comment, "The" takes its place so the sentence still reads. This touches comments only, so no assertion or test behaviour changes.